The bring-your-own-bot form's submit button shows its text as a bare localized string key label. Other buttons across the Connections and settings screens already use the shared action-label renderers. The submit button should use the same renderer so that its label looks and is localized consistently with the rest.

Right now SUBMIT_LABEL in ScreenLambdas is a kn3.Label built on the key "ios_im_v2_byob_submit". Its row content is just that one localized string. Around the Connections screen, label slots are being switched to the renderer lambdas the screen already uses: the close buttons in zl and the settings section close, matching the connect button J in fn3, which is ActionContentRenderer 3. The submit button should follow suit, so I'll point it at ActionContentRenderer with case 5 rather than keep a string-key label. PRIMARY_LABEL ("account_delete") and the account panel's other labels stay as they are. Only the submit label changes, and I'll update the header comment to say which renderer case it uses.

I still need to check that case 5 of ActionContentRenderer really draws the submit text, since a wrong byte would quietly show some other button's label. A test should render SUBMIT_LABEL and assert it shows the localized submit string.